The map search screen no longer compiles against the reworked search view model and result type. The search call's parameter has been renamed, and emptiness on the result is now a property rather than a function. The map search term list should build and behave as before: empty results show the no-results state, and a search that does not run clears both sections.

Right now MapSearchTermListFragment calls viewModel.search with a named searchTerm argument and a callback that passes each result to processSearchResult. processSearchResult checks result.isEmpty() and, when it is empty, calls hideResults before putting in the no-results image. The view model's search parameter is now named term, and MapSearchResult exposes isEmpty as a property. Both call sites therefore fail to compile. The fix is to follow the new API. I keep the named argument rather than switching to a positional call, because the name makes the trailing lambda easier to read. I leave the ordering and the false-return branch that calls hideResults untouched.

Other callers of search and of MapSearchResult.isEmpty probably need the same update, so I should search the project for them. A test should confirm that an empty result leads to the no-results image being shown after hideResults. It should also confirm that a false return from search clears both sections and shows the prompt image.